The click-listener classes in app.handlers2 have generic, numbered names such as BackClickListener2, which say nothing about which screen they serve. For the WorkExperience screen, the back/save listener should be named after that screen, so that readers can tell it apart from the Education one without opening the class.

Today WorkExperience registers a BackClickListener2 from app.handlers2 on both saveIconView (mode 0) and backIconView (mode 1). According to its doc comment, both modes call onBackPressed on WorkExperience, and the mode only tells the two registrations apart. Education uses a separate BackClickListener. The bare name and the "2" suffix hide the fact that each class is bound to one screen. That makes it easy to wire the wrong one, and it makes the package hard to navigate. The same naming problem affects the date and language listeners used by MultiTypeAdapter2.

I am renaming the class to carry its screen in the name rather than merging the two back listeners, because each one holds a typed reference to its own fragment. In this file only the import and the two constructor calls change, and the mode values 0 and 1 stay as they are. The class file has to move under its new name, and I still need to search for any other references to BackClickListener2. Nothing changes in behaviour, so compiling is the main check. A test could confirm that tapping either icon still calls onBackPressed on the WorkExperience screen.